The switched composable lambda fails on two of its branches. For the tiledLayout case, the local holding the fifth argument is declared with a type that does not match the Color it is cast to, so the code does not compile. For the LabeledPicker case, the list is cast as strings instead of integers, and the two function arguments reach the wrong parameter slots. Both branches should type-check and pass each stored argument to its matching parameter.

In the tiledLayout branch, the shape local is declared as androidx.compose.ui.graphics.y but is assigned a cast to androidx.compose.ui.graphics.Color. That assignment probably does not compile. The variable is only forwarded to SocialComposables.tiledLayout, so declaring it as Color makes it match the cast. I keep the declaration and cast in agreement rather than dropping the cast. The other files in this change also move types to Shape and RowScope-receiver lambdas to match the real callee signatures, so this fits that pattern.

In the LabeledPicker branch, the call passes second as a List of String, then fourth as an Integer-to-Unit callback, then third as an Integer-to-String function. From how the fields are stored, the list probably holds integers. In that case third is the label formatter and fourth is the selection callback. The fix casts second as a List of Integer and passes third, then fifth, then fourth, so the formatter and callback land in their proper parameters. Swapping only the casts would still send each object to the wrong parameter, so I reorder the arguments themselves. Generic casts are unchecked, so the wrong order would probably fail only when a lambda runs. I still need to confirm LabeledPicker's declared parameter order in TimerComposablesKt. A test should invoke this case with a distinct formatter and callback and assert that each one is called in its intended role.